The GenderwiseDetail view binding looks up its no-data layout and gender-wise list through `R.ViewIds`, which is not how the app's resource ids are referenced elsewhere. Binding should resolve these views through the app's standard generated view ids, consistent with the other fragment bindings.

Right now `GenderwiseDetail_ViewBinding` passes `R.ViewIds.llNoDataFound` and `R.ViewIds.rv_genderWise` to `Utils.findRequiredViewAsType`. Android puts view ids under `R.id`, so `R.ViewIds` is probably not something the build produces. The same pattern appears across sibling bindings such as TestResultFragment, DatewiseFragment, ReligionwiseFragment, FeeReceiptListFragment and CategoryDetailFragment. Some others, like TransportAlertMainFragment and DaysListFragment, import a standalone `com.obtanor.woodridge.ViewIds` class. The fix I'm settling on is to point every lookup at `R.id`. I won't add a `ViewIds` holder, because that would duplicate the generated ids and could drift out of sync with them.

In this file only the two id references change. The field names, the expected classes `LinearLayout` and `RecyclerView`, and the error-message strings stay as they are. I still need to check whether this file imports `ViewIds` or `R`. I also need to check that `llNoDataFound` and `rv_genderWise` are declared as ids in the GenderwiseDetail layout, because the lookup is required and binding fails if either one is missing. A test should inflate that layout, bind it, and confirm both fields are non-null and of the right type.